Permission checks in the location callback, and in similar callbacks across the app, compare the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to rely on a comment to know that 0 means "granted". I want these checks to say plainly that they test for a granted permission, so the intent is obvious and the comments stop repeating what the code should already say.

Right now onActivityResult in LocationPermissionCallback checks ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION against 0. The comment above them explains that 0 is PERMISSION_GRANTED and -1 is PERMISSION_DENIED. Either grant sets fragment.hasLocationPermission before calling onLocationPermissionGranted. The magic number is the whole problem. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Behaviour stays the same because the constant is 0. The same pattern appears in the home location callback, the audio callback and several loops over multiple permissions, so I'll change them all the same way and trim each comment so it no longer explains the number.

The later branch that compares fine location against -1 I'll leave alone for now, along with its comment, and keep the change to the granted side. Switching it to PERMISSION_DENIED would be the obvious next step, but it belongs in a separate pass. The ordering must not move: fine before coarse, and the flag set before the handler runs, so that the handler reads the new state. Since behaviour doesn't change, a test only needs to confirm three cases: a fine grant, a coarse-only grant, and no grant. Each should still reach the same handler as before.